When the Play Store can't be opened, the catch block in AppUtils reports to crash reporting by reaching into the reporter's internal objects with cryptic short names. It constructs log and exception tasks by hand and pokes at internal worker and controller fields. This is hard to read and fragile. I want the same three steps through the reporter's public API: log the market URI, record the ActivityNotFoundException, and send unsent reports.

Today the catch for the ActivityNotFoundException does three things through the reporter's internals. It grabs a singleton via e_2.a(), reads a core object's start time to compute an elapsed offset, and posts a hand-built s task carrying the "marketUriGooglePlay = ..." message onto a controller's worker. It then builds a t task with a new Date and the current thread and wraps it in g_2 on a worker. Finally it pushes Boolean.TRUE into one field and reads a task from another, apparently to trigger sending unsent reports. The a0 result is never used. None of this is readable, and it depends on field layouts like core.c, core.f and p/q that could shift.

I replace each step with its public counterpart on FirebaseCrashlytics.getInstance(): log(message), recordException(anfe) and sendUnsentReports(). The message text and the order of the three steps stay the same, and anfe.printStackTrace() stays. The timestamp, thread and date bookkeeping drop out, because the public calls probably handle that themselves. That lets the java.util.Date import and all the b.d.* imports go. Other files in this cleanup are moving to public APIs too (TabLayoutMediator, Retrofit, the sticker library), and the build should already have the Crashlytics dependency, but I'd confirm that. A test should start the market intent with no store installed and check that the app doesn't crash and the exception reaches the reporter.